On another user's home page, tapping the follow/unfollow button before the profile has loaded (for example when the device is offline) breaks, because the current follow state is not known yet. The tap should instead show a "load failed" message and send nothing, so an existing follow relationship is never changed by mistake.

Today the attention button's click handler picks unfollow or follow from userInfoBean.data.userInfo.isSubscribe. A comment there already says userInfoBean must be set at that point, but nothing enforces it. When the profile request fails, such as with no network, userInfoBean stays null and the tap dereferences it. I could fall back to a default of "follow", but the state is genuinely unknown. Guessing could send the wrong request and silently unfollow someone. So the handler returns early, after the login check, when userInfoBean is null. It shows the existing R.string.load_failed toast and leaves the follow or unfollow URL choice untouched for the loaded case.

The test should reproduce the real scenario. I log in as the seed user and use the Robolectric ConnectivityManager shadow to null out both the wifi and mobile network info. Then I open user "2". The page should first report "网络连接失败，请检查网络". Tapping the button should yield "加载失败". Finally, state should still show user "1" following "2", which proves no request went out.